In MainHomeHolder, setDialogHeight uses the opaque local names `d` and `object` for the display and the dialog's window attributes. These should get descriptive names so the method reads clearly. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the home and list screens.

setDialogHeight gets the default Display from the activity's WindowManager and reads the dialog window's LayoutParams. If the list holds more than five items, it sets the height to half the display height. If it holds five or fewer, it sets WRAP_CONTENT. Then it writes the params back. The logic is fine, but `d` says nothing, and `object` sounds like java.lang.Object rather than window attributes. So I'm renaming them to `display` and `attributes`, which match what getDefaultDisplay and getAttributes return.

This is a rename only. I'm deliberately not touching the two separate `if` checks or the deprecated getHeight call, so the scope stays clear and behaviour can't drift. Both variables are local, so no callers change. It fits the other renames going in at the same time, such as layoutManager and livePlanId. A test, if any, should confirm the height is half the display above five items and WRAP_CONTENT at five or fewer.